Each Robolectric test class that signs a user in cleans up after itself in its own way. Some destroy the static event stream service, some stop the session's event stream, and some do both. Any that miss a step leave the next test's session unable to sync. The cleanup of leftover process-wide state should live in one place that every sign-in runs, so tests stay independent without per-class teardown.

The SDK keeps the current session in a process-wide singleton. The app keeps EventStreamService as a static instance. Both outlive a test's application in the same JVM. Right now SignedInApp.signIn only stops the earlier session's event stream. Each test class adds its own @After: this one and ContactsJobsTest call EventStreamService.getInstance().onDestroy(), some RoomJobsTest and MessageActionsJobsTest stop the event stream, and AccountJobsTest does the onDestroy after logout. Not all of these do both halves, and a leftover static service stops the next session from syncing.

I'll move both steps into one public SignedInApp helper, endSession, which stops the current session's stream if there is one and destroys the service instance if one exists. signIn calls it first. AccountJobsTest calls it after logout because it has no sign-in to lean on. That lets me drop the per-class @After methods here and in ContactsJobsTest, along with their now-unused EventStreamService imports. A test should check that two tests signing in back to back both reach initial sync.